The Graph HTTP client and the DAV helper code are hard to read in a few places. A parameter that carries the request headers is named `ao`, a digest authenticator sits in a variable named `cache`, and the shared preferences file "guelga-pref" is opened with a bare `0` instead of the named Android mode. Clean these up so the code says what it means, with no change in behaviour.

In GraphHttpClient, openConnection2 takes an untyped ArrayList called `ao`. It checks the list's size and casts it to ArrayList<HeaderOption> to add each entry as a request property. The name tells a reader nothing, so I rename it to `headers` in the signature, the size check and the cast. Callers pass it by position, so they need no edit. The comment warning that every element must be a HeaderOption still holds. Typing the parameter as List<HeaderOption> would be better, but it could ripple into the call sites, so I keep this to a rename. In baseUrl the preferences are read with mode `0`. I replace that with Context.MODE_PRIVATE, which is the same value, and import android.content.Context, since this file has no Context import yet. The fallback to the public v1.0 base when "graph_url" is unset stays as it is.

DavUtils opens "guelga-pref" the same way in the forget-certificate path and the certificate lookup, so I make the same mode swap there to keep the two files consistent. In the authenticator setup, the DigestAuthenticator is named `cache`, which is easy to confuse with the real `authCache` map next to it. I rename it `digestAuthenticator`. Nothing here changes behaviour, so the existing tests only need to compile and still pass. A quick check is that header options still reach the connection and the preference reads still return stored values.